In the allocate-recipient second step screen, some failures never reach the UI. The payment purpose, payment validation and payment batch validation calls sit inside try/catch blocks that cannot catch anything thrown while the request runs. When one of these fails unexpectedly, the loading indicator stays on and no error message appears. The rate alert error fields are written but cannot be observed from outside, so rate alert and RSI alert failures are also silent. Any unexpected failure in these calls should stop the spinner and show an error, and the screen should be able to observe the rate alert errors.

Three methods in AllocateRecipientSecondStepViewModel share a bad shape: getPaymentPurpose, validatePayment and the batch variant that calls paymentBatchesRepository.validatePaymentBatch. Each wraps a try/catch around the viewModelScope.launch call rather than around the work inside the coroutine. launch returns as soon as the coroutine is scheduled, so the catch only covers scheduling. An exception thrown while the repository call runs or while its flow is collected goes to the scope's exception handling instead, probably crashing or being lost. The catch that sets _errorMessage or _errorMessageValidatePayment then never runs for real failures. The comment on getBeneficiary already says its try sits inside the coroutine "unlike the calls above", so the inconsistency is known.

The fix is to flip the nesting: launch first, then open the try inside the coroutine body so it covers the repository call and the collect. I could add a CoroutineExceptionHandler to each launch instead, but the rest of the class, getBeneficiary for one, already uses try inside launch. Matching that keeps a single pattern. Inside the coroutine the catch runs on the main dispatcher, so setting LiveData values directly with .value is still allowed.

The old catch blocks also never reset _isLoading. A real failure would leave the spinner showing, so each new catch sets _isLoading to false before writing the error string. The message text stays "An unexpected error occurred", and each catch keeps writing to its own LiveData: _errorMessage for payment purpose, and _errorMessageValidatePayment for both validation paths. Cancellation is a subtlety. A broad catch of Exception inside the coroutine will also catch CancellationException when the ViewModel is cleared. That would set LiveData on a cleared ViewModel, which is probably harmless but worth a look. I am keeping the plain Exception catch to match getBeneficiary.

The second problem is that _errorMessageGetRateAlert, _errorDataGetRateAlert and _errorMessageValidateRateAlert are private and have no public LiveData. Only errorDataValidateRateAlert is exposed. getRateAlert and getRsiAlert write the first two, and validateRateAlert and validateRsiAlert write the validate pair. The fragment cannot react to these failures. I will add read-only LiveData getters in the style of getRateAlertResponse. The doc on validateRateAlert should then say that failures arrive in errorMessageValidateRateAlert and, when the server returns a body, in errorDataValidateRateAlert. The fragment that hosts this step probably needs to observe the new properties to show anything. That is outside this class and still needs checking.

I should also reword the getBeneficiary comment. It no longer differs from the calls above, so I will keep only the part about the try sitting inside the coroutine.

Tests, using a test main dispatcher and fake repositories: for each of the three reworked methods, make the repository throw, or emit a flow that throws during collection. Assert that isLoading ends false and that the matching error LiveData holds "An unexpected error occurred". Assert too that the exception does not escape the scope. For the rate alert fields, make getRateAlert and validateRateAlert fail through their usual error paths and check that the new public LiveData report the message and, where given, the error body.